The data beans, GroupBean among them, carry many getters and setters that nothing calls. They bloat the classes and hide which properties the app actually reads. The bean should expose only the accessors in use, with sorting and fuzzy-search behaviour unchanged.

GroupBean has the usual generated accessors: setId, setName, and a getter/setter pair each for mSortLetters and mFuzzySearchKey. It also has getId, getName and the overridden IAZItem / IFuzzySearchItem methods. The m-prefixed pairs duplicate what the interface methods already provide. The setters for id and name are probably never called, because the fields are filled by reflection during JSON parsing. UserResponse is different: it still needs setmSortLetters and setmFuzzySearchKey, so I can't assume every bean is set up the same way. I'll search usages class by class. I'll keep getId, getName and the @Override methods, and drop only accessors with no callers.

The main risk is the deserializer. If it binds through setters rather than fields, removing setId or setName would quietly leave values empty. I need to confirm how the JSON library is configured before removing them. I also need to check that no adapter or sorter calls getmSortLetters directly instead of going through the interface. A test should parse a sample group payload and assert that id and name come through. It should also check that A–Z sorting and fuzzy search over groups behave as before.